Many Robolectric tests, the invoice activity test among them, each repeat the same fake-server setup: start a server on a free port, point the request address at it, clear the login token, and stop it afterwards. Copies have already drifted, since some reset the server key and some idle the main looper before stopping. I want one shared setup so every test starts from the same clean state.

Today MyInvoiceActivityTest keeps its own Server field. Its @Before creates new Server(0), sets GlobalConfig.SERVER_PUBLIC_KEY from server.publicKey(), writes server.url() into the "request_address" preference, clears GlobalConfig.TOKEN and logs in through StartApp.login. Its @After calls server.stop(). The other screen tests repeat this with small differences: PaperPackApplyTest blanks SERVER_PUBLIC_KEY, and ShopChildFragmentTest idles the main looper before stopping. I want a single base class, ServerTest, that owns the server, the address preference, the token reset and the stop. Each test then extends it and keeps only what is specific to it. A JUnit rule would also work, but every test refers to `server` directly, and an inherited field keeps those calls unchanged.

JUnit runs a superclass @Before before a subclass one, so `server` already exists when this class's setUp sets the public key and logs in. The base's own methods must not be named setUp or tearDown, or the subclass methods would hide them. The base probably should blank the server key and idle the looper before stopping, so that no test loses what it did before. A test should then check that each case gets a fresh server and no leftover token, and that login still works.